This timed-spawn level no longer lines up with the frame class it calls. It asks the frame for its vertex buffer object manager and texture manager through getVertexBufferObjectManager() and getTextureManager(), names the frame probably no longer offers, so the level does not compile with the rest of the game. It should build again and load exactly as before, with the same touch zone sprite and texture atlas.

This level builds its translucent touch zone sprite and its 1024 by 1024 atlas from objects it gets off GameContext.getFrame(). It calls getVertexBufferObjectManager() and getTextureManager() to get them. Across the project the frame's accessors are now probably the short names p() and q(). GameScene already uses baseFrame.p() for the manager it passes to its button sprite. So these two calls need to follow. The names p and q are unclear, but they are the members the frame has, and adding wrapper methods back onto the frame just for this would make two names for one thing.

Nothing else about the level changes. The zone sprite keeps its position at -100 plus offset.x minus half of textureSize, its g(2) call and its colour and alpha (0, 1, 1, 0.3). The atlas stays 1024 by 1024 and still loads touchZoneRectangle3.svg. RowDropLevel, RandomDropLevel, RotatingPlatformLevel and ScatterLevel use the same two calls and need the same swap. GameScene also needs its ball, settings and inset references updated. A test should load this level and check that the zone sprite and atlas are built without error.